The profile fragment builds its profile-photo request with opaque single-letter types and method names instead of the Volley library's public API. That makes the networking code hard to read and maintain. It should read as ordinary Volley code while behaving exactly as it does today.

PersonalFragment currently creates a request of type c.a.b.w.j with method 0, the URL, a ProfilePhotoListener and a PersonalErrorListener. It then queues it through b.r.z.d(activity).a(...). The listeners are being moved onto Response.Listener<String> and Response.ErrorListener. ProfilePhotoListener now receives a String in onResponse rather than casting an Object. So the request here should become a plain StringRequest with the same arguments, and queuing should go through add.

I'm keeping b.r.z.d(activity) as the queue accessor and not replacing it with something else. It's unclear what it is, so I only change the enqueue call it exposes. Method 0 and the listener wiring stay the same, so avatarView still has to be bound before the request is queued. The other fragments that build requests, along with the request subclasses that override getParams(), are getting the same treatment. Any remaining callers of the old names still need a look. A test should check that the photo request is a GET to the same URL and that its response reaches ProfilePhotoListener.